The face-matching game screen misbehaves in several ways. After pausing and resuming, the remaining time is worked out wrongly, so the game can time out early or late. If the game is paused just as a face match is pending, the success never fires after resume. Saved pictures can mix two camera frames, because a new frame can arrive while the picture is being saved. Loading the face detector leaks streams when an error occurs, and it leaves its temporary files behind. The timer should count only time actually played, a match should still succeed after a pause, saved pictures should each show one frame, and detector loading should clean up after itself.

I start with the timer. Right now, onPause sets startTime to the current time. onResume then computes leftTime as TIME_OUT minus (now − startTime), or uses the full TIME_OUT when startTime is 0. That subtraction measures how long the screen was paused, not how long the game was played. A long pause can use up the whole timeout, and any play before the pause is never counted. My plan is to let startTime hold two things in turn. While playing, it is a wall-clock start. While paused, it is the elapsed play time. onPause stores now − startTime. onResume computes leftTime as TIME_OUT − startTime and then moves startTime back to a wall-clock value, now − elapsed.

The initial value of 0 still works with this scheme. The first onResume gives the full TIME_OUT and sets startTime to now. I still need to check whether startTime is assigned anywhere else, for example at game start. A wall-clock assignment before the first onResume would break the paused-state meaning. If leftTime comes out negative, the handler delivers the timeout at once, which is acceptable.

The lost success comes from the same onPause. It removes the pending STATE_SUCCESS message but leaves mFaceDetectedWeight where it was. The frame logic probably schedules success only when the weight crosses a threshold. A weight that is already high then never schedules success again. Setting mFaceDetectedWeight to 0 in onPause makes the next matching frames build up and schedule success again. I prefer this to re-sending STATE_SUCCESS in onResume, because no match should be assumed until the camera sees the face again.

For the pictures, onCameraFrame currently replaces mRgba with inputFrame.rgba() on the camera thread. saveFile reads mRgba's size and pixels on another thread, so it can pick up a frame that is being rewritten. Putting the read in saveFile behind a synchronized(this) block is not enough by itself. The camera side also has to stop swapping the reference. It must copy into a Mat that this fragment owns, under the same lock. So onCameraFrame will call copyTo into mRgba inside synchronized(this), and saveFile will create and fill the bitmap inside the same lock. copyTo needs mRgba to exist already. I have to check that it is allocated before the first frame, probably when the camera view starts, and not left null. Writing the file stays outside the lock, so the camera thread is not held up by disk work.

For the cascade loader, the copy loop leaks both streams if read or write throws. I will use try-with-resources over the input and output streams. The input is rebound to a local so it can be closed along with the output. I also found that cascadeDir.delete() cannot succeed while lbpcascade_frontalface.xml is still inside the directory. The classifier has already loaded the file by then, so I delete the file first and the directory afterwards.

Tests should check several things. Play part of the time, pause for longer than the remaining time, and resume: the timeout should fire after TIME_OUT minus the played time. Pause while a success is pending, then resume with a face: the game should still succeed. A saved gallery picture should match a single frame. After loading, the cascade directory should no longer exist.